Several callback overrides in the video editing and recording screens, and in other fragments, still use placeholder parameter names like p0 and p1. Log lines and error messages read poorly because of this. The parameters should have descriptive names so the code is easier to read, with no change in behaviour.

In the GIF extraction in VideoEditFragment, the anonymous PLVideoSaveListener overrides onProgressUpdate(p0: Float) and onSaveVideoFailed(p0: Int). The p0 name says nothing about what the value is. In one it is a progress fraction passed to updateGifLoading. In the other it is an error code built into the "createGif failed" exception message. I rename them to percentage and errorCode. Kotlin lets an override use its own parameter names, so callers are unaffected. These callbacks are invoked positionally by the SDK, so nothing depends on the old names. Probably no caller uses named arguments against these overrides, but that is worth a quick check.

The same cleanup applies elsewhere, for consistency. It covers the route search callbacks in TravelPlanDetailsFragment, the focus and audio callbacks in VideoRecordFragment, and the TextWatcher in TravelEditorParagraphTitleFragment. For that TextWatcher I follow the Android parameter order: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Behaviour must stay identical, so compiling cleanly is the main check. A test only needs to confirm that the GIF failure message still includes the error code.